The public static method on BleAutoConnectDIS01 that caps the saved connection history is misspelled "setHistoryAddressCoun", and its parameter is "counut". It is hard to find and looks broken. It should be spelled correctly, consistent with XDeviceApi.setHistoryAddressCount, and the comments that mention it should be fixed to match.

Right now BleAutoConnectDIS01.setHistoryAddressCoun(int counut) reloads historyAddressLists from mListDataSave under the "Address" key and sets historyMax from the argument. If the list is larger than historyMax, it trims entries from the oldest end and skips connected addresses. The behavior is fine. The problem is only the misspelled method and parameter names. They also show up in the Javadoc and in the comment near historyAddressLists.add(0, ...), which refers to the key that setHistoryAddressCoun reads back. I'm renaming the method to setHistoryAddressCount and the parameter to count, and fixing both comments. The body stays the same apart from the historyMax assignment, which now reads from count.

A public static method is being renamed, so every caller has to be updated. XDeviceApi.setHistoryAddressCount delegates to it, so that call changes too. I still need to search the project for any other references to the old name, because I'm not keeping a deprecated alias. Since the logic is untouched, a test only needs to confirm the build compiles and that XDeviceApi.setHistoryAddressCount still trims the persisted history the same way as before.